When a check-in popup is already scheduled, calling tryCheckIn does nothing, so the pending alarm keeps its old timing even after the settings change. Each check-in attempt should replace any scheduled popup unless the first-unshown rule applies, so the reminder follows the current settings.

Right now tryCheckIn goes into its body only when nextPopupTime is 0, checkInSetting is not null, and tryShowFirstUnshown returns false. Inside, it clears nextPopupTime, cancels the alarm built from createCheckInIntent, and logs again; the rest of the body probably schedules a new one. The nextPopupTime == 0 guard is what causes the problem. Once a popup is scheduled, later calls skip the reset and cancel altogether, so an old schedule stays in place.

The fix is to drop that guard. I keep the null check and the tryShowFirstUnshown check as they are, and I update the comment. The body already resets and cancels, so nothing more is needed to replace a schedule. I don't want to add special-case comparisons of the old and new times, because the body already replaces the schedule cleanly. A test should check that calling tryCheckIn while nextPopupTime is nonzero cancels the old alarm and reschedules. It should also check that nothing changes when tryShowFirstUnshown returns true or when the setting is null.